The help categories page has a search, but nothing checks that it actually queries the help centre. A customer who types a phrase such as "data slow" should see only the articles that contain every word, and tapping one should open that article's body. This needs a test so that regressions in help search are caught.

The help tests cover article lists and the diagnosis flow, but not the search entered from the categories screen. I'll add one test to HelpJobTest. It opens the home screen, follows the categories-page deep link, and taps the search control on CategoriesFragmentV2. That control opens a screen tagged CancelTerminationFragment. The name is odd for a search screen, but that is how it is tagged. The test then types "data slow" into support_search_bar.

The search probably waits a short time after typing before it queries, so I sleep 400 ms and then settle. The results should include "Why is my data slow?". They should not include "How do I use data abroad?", which matches only one of the two words. That pins down the rule that every word must match. Finally I tap the result and check that the WebView in ArticleHtmlFragment was loaded with the article's HTML, using Robolectric's last loadDataWithBaseURL data. The help-centre backend fixtures probably need these two articles with matching text, so that still needs a look.